RecommendNovelFragment imports BasePresenter2 and ImageLoader from app.base.core, while other screens now use the shared presenter and image-loader packages. Its banner pager registers its page listener through an unclear call `c(this)`. The fragment should build and behave like the other banner screens.

Today RecommendNovelFragment imports BasePresenter2 and ImageLoader from app.base.core. The sibling screens (RecommendFragment, ClassRoomActivity, ExtraFragment, HomeFragment) are all moving these two imports to app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader. Leaving this fragment on the old package probably breaks the build once the old location is gone, or leaves two copies of the same types in use. The banner setup also calls bannerPager.c(this). That name is unclear, and RecommendFragment and ClassRoomActivity are switching the same call to the standard addOnPageChangeListener.

So I point the two imports at the shared packages and register the fragment with addOnPageChangeListener(this). The fragment already passes itself as the listener, so it must implement the page-change callbacks; that still needs a check. The offscreen limit, current item, adapter and layout-params code stay as they are. A test should confirm that swiping the banner still reaches the fragment's page-change handling and that images still load.